The view binding classes, CategoryBinding among them, look up child views through an unclear helper, kotlin.reflect.o_2.c, rather than the standard view-binding lookup. Lookups should use the AndroidX view binding library. That makes the code readable, drops the dependence on that helper, and keeps its missing-view behaviour unchanged.

In CategoryBinding's bind code, each child, common_recycler_view and then top_bar, is fetched with kotlin.reflect.o_2.c(id, rootView). The result is cast and null-checked, and a null breaks out of the missingId block so the missing id can be reported. The helper's name says nothing about what it does. Its argument order is (id, view), which is the reverse of the usual convention. It also ties the bindings to a class whose behaviour is unclear. ViewBindings.findChildViewById(rootView, id) is the intended API for this lookup, so I'll swap each call to it, putting rootView first, and add the import.

I keep the casts, the id assignments, the check order and the break-on-null logic exactly as they are, so the first missing view is still the one reported. The same swap is needed in the other binding classes and in the Kotlin activities that use o_2 directly. A test should confirm that binding a complete layout succeeds, and that removing top_bar still produces the missing-view error naming that id.